Several tests open the home screen on a particular tab, and each one repeats the same steps to do it: build the home activity, find the tab layout, select the tab by its tag, then let things settle. Some settle with a different idle call. Tests should reach a chosen home tab in one consistent way, so the duplicated setup stops drifting between test classes.

Right now EmailVerificationTest builds HomeParentActivity with Robolectric, looks up home_tab_layout, loops over the tabs to select the one tagged "Profile", and calls settle() before tapping verification_text. The forum, pregnancy insights, ads/consent and insights graph tests repeat that loop for "Forums" or "Analysis". Some of them use idle() or ShadowLooper.idleMainLooper() to settle instead of settle(), so the copies have already started to differ. I'll add one shared helper, homeTab(tag), to AccountScreens, because some of these tests already statically import loggedIn, settle or texts from there. It builds home, selects the tab with the matching tag and settles. A tag that matches no tab is simply never selected, and that stays as it is.

In this file, the Robolectric and TabLayout imports are then unused, so they go. homeTab needs to be in scope here too, probably through the existing import of AccountScreens helpers, which is worth checking. The dialog assertion on SentEmailVerificationText does not change. It should still pass once the Profile tab is reached through the shared path.